The splash screen no longer builds against the shared code it depends on. The preferences helper now lives in a different package. The base activity and its view model expose state through properties instead of getter and setter methods. The analytics helper uses new parameter names, and several callbacks now accept a nullable error string. The splash screen must compile against these updated APIs and keep its current start-up behaviour: the version check, the network dialog and retry, analytics logging, the banner and ad handling, and timing out into the main screen. It is the app's entry point, so nothing else can launch until it builds.

Right now SplashActivity reaches its view model through getViewModel() and its base-class state through method pairs: isNetworkAvailable() with setNetworkAvailable(), isTimeOut() with setTimeOut(true), and isEndProcess(). It imports ImPreference from the common package. It passes screenType, propertyType and propertyValue to FirebaseUtil. It overrides onFailServer and GoogleUtils.GAIDCallback.onFail with a non-null String, and it overrides isTranslucentStatusBar as a val with a getter. The shared pieces have since been reworked. ImPreference now sits under user.core.remote.utils, and the base exposes viewModel plus plain properties for the network, timeout and end-process flags. The view model exposes closeBanner as a property. The failure callbacks take String?, which matches how CallMainViewModel now calls navigator?.onFailServer(value) with a nullable value. Every one of these call sites in the activity is now out of step.

I am fixing the activity to fit the shared code, not the other way round. Other screens such as CallMainActivity and CallMainViewModel are already moving to the property style, so adding back getter-style shims to the base would only prolong two ways of doing the same thing. For each site I use the new form with the same meaning. isNetworkAvailable becomes a read and an assignment, setTimeOut(true) becomes isTimeOut = true, the FirebaseUtil calls use screen, key and value, and isTranslucentStatusBar becomes a function override returning true. The base probably declares it as a function now, and I should confirm that when I build.

Behaviour has to stay identical. In onCreate the LogUtil line that prints isNetworkAvailable still runs before the value is assigned from AndroidUtil.isNetworkConnected, so it keeps logging the previous value. I am not touching that order. After the assignment the same check either requests the app version or sets isNetworkError and shows the network dialog. The error observer still marks isNetworkError, and the reconnect path still re-requests the version only when both isEnable and isNetworkError are true. The handler still sets the timeout on both START_ACTIVITY_DELAYED and SPLASH_LOAD_DELAY. On the first it goes to main only if isEndProcess is already true. setStartActivityRunnable still runs the runnable immediately once timed out and otherwise stores it.

Making the error parameters nullable is harmless here. onFailServer ignores its argument and shows a fixed string resource, error_msg_notice_network_later. The GAID onFail path ignores e and just calls viewModel.getUser(). A null from either caller therefore changes nothing.

Other code is involved as well. The base activity, FirebaseUtil's parameter names, the GAIDCallback signature and the view model's closeBanner, getError, getSplashInfo, getBanners and getUser all need a look to confirm that the names I use match what they now expose. Any remaining imports of the old ImPreference location elsewhere will probably need the same move.

A test should cover the splash flow under both network states. With no connection, the network dialog appears and getAppVersion is not called until a reconnect follows a failure. With a connection, the version request goes out right away. The test should also confirm that main opens only after the delay message has set the timeout and processing has ended. It should check that the enlarged-display property is logged as "true" above a font scale of 1.2 and as "false" otherwise, and that an empty close-banner list leaves the stored images alone.